The permission screen rests on our in-house activity base class and permission-compat layer, while the rest of the app is moving to the standard support-library AppCompat activity and its permission API. It should work on that stack like the other screens do, and still report grants and denials to the registered listener. It also has a visible bug: when a caller passes its own tip with custom button texts, the "open settings" button shows the cancel text and the cancel button shows the confirm text. Defaults look right only by accident. Labels must match what each button does.

PermissionActivity extends ActivityBase, requests permissions through PermissionCompat.requestPermissions with request code 64, and, after asking, takes a PermissionCallback out of PermissionHelper by key. It calls onWordsAdded or onWordsRemoved with the permissions and then finishes. A missing callback still finishes. BaseActivity and DataInitPresenter are moving to AppCompatActivity, and the callback type PermissionHelper hands out becomes StringArrayListener. This activity has to follow: extend AppCompatActivity, call ActivityCompat.requestPermissions with the same code 64 that onRequestPermissionsResult checks, and type both callback locals as StringArrayListener. Its onWordsAdded and onWordsRemoved methods have the same names, so the call sites stay as they are. PermissionHelper.takeCallback probably needs its return type changed to match, and that still needs a look.

The button bug comes from two swaps that cancel each other out. The default tip is built as TipInfo(defaultTitle, defaultMessage, defaultCancel, defaultOk). If the constructor order is title, message, positive, negative, which seems likely, then the default positiveText holds the cancel label. The dialog then puts tip.positiveText on the negative (deny) button and tip.negativeText on the positive (open settings) button. With defaults, the two mistakes cancel and the labels come out right. A caller-built TipInfo with an honest positive and negative text gets them reversed.

I could patch only the dialog, but then the default tip would break. I could instead keep the default construction and document the odd field meaning, but that pushes the confusion onto every caller. The clean fix is to correct both places. The default is built as (defaultOk, defaultCancel). The negative button reads negativeText with a fallback to defaultCancel, and the positive button reads positiveText with a fallback to defaultOk. The TextUtils.isEmpty fallbacks for blank tip texts stay as they are. Since the tip can also arrive as a serialized extra, I should check that no caller already builds TipInfo with swapped values to compensate, or those callers would flip.

A test should pin three things. A custom TipInfo with distinct positive and negative texts must show the positive text on the button that opens app settings and the negative text on the one that calls notifyDenied. With no tip extra, the dialog must show defaultOk and defaultCancel on the right buttons. Blank custom texts must fall back to those same defaults. I would also check that a granted request reaches onWordsAdded, a denial reaches onWordsRemoved, and the activity finishes even when no listener is registered under the key.